The Ethplorer Ethereum transaction fetcher writes its request-cache entries under the BlockScout transaction request code. Because of this, Ethplorer requests and BlockScout requests for the same address are cached as one request type. Their throttling and retry state then interfere with each other. Ethplorer lookups should be cached under their own request type, for successes, unusable responses and network failures alike.

Right now, every RequestCache that EthplorerEthAPI builds for an address's transaction request is tagged with BLOCKSCOUT_ETH_TRANSACTION.getCode(). That covers three paths: the successful path that saves transformed transactions through BlockScoutDao, the fallback in onResponse (which the comment says can also hold a 2xx code when there is no usable data), and onFailure, which stores code 0. The cache key is ETHEREUM.getName() + "_" + address and the id comes from the existing cachedRequest when there is one. So an Ethplorer result can overwrite or stand in for a BlockScout entry under that same key and type. This looks like a copy-paste leftover from the BlockScout client.

The fix is to use ETHPLORER_ETH_TRANSACTION.getCode() on all three paths. The key format and the rest of the fields stay as they are. I still need to check that the lookup producing cachedRequest queries by the Ethplorer code too, or the id reuse would point at the wrong row. I also need to confirm ETHPLORER_ETH_TRANSACTION exists in the request-code enum and is imported. A test should pin down that success, empty-response and failure callbacks each store the Ethplorer code, and that a BlockScout entry for the same address is left untouched.